In ShenQingLvDaoActivity, the handler recognises the outcome of a green-channel request by the bare numbers 131 and 132. Nothing says what these numbers mean, and they are not tied to whatever the sending controller uses. The outcomes should be matched through shared, named message codes so the meaning is clear and the two sides cannot silently drift apart.

The handler in ShenQingLvDaoActivity switches on msg.what. On 131 it shows "申请成功", sets RESULT_OK with the current intent and finishes. On 132 it shows "申请失败，请稍后重试". Only the Chinese comments explain the numbers. Whatever posts these messages must use the same literals, and a mismatch would just fall through the switch silently. Several other activities have the same kind of literal codes and are being moved to a common HandlerCode class in the config package. I use the same class here, with SHENQING_LVDAO_SUCCESS and SHENQING_LVDAO_FAILED, rather than private constants local to this activity, because the controller side needs to share them.

The constants must keep the values 131 and 132, or the handler stops matching what the sender posts. They also have to be compile-time constants (static final int) to be valid case labels. The sending code probably still posts raw literals and needs a look so it uses the same names. A test should check that the success code still sets RESULT_OK and finishes, and that the failure code only shows the toast.